The tunnel server code is harder to read than it needs to be. The loopback bind spells out a fully qualified class name inline, and the Host header parsing uses a one-letter variable. I want these tidied for readability, with no change in behaviour.

Right now the server socket binds with a fully qualified `java.net.InetSocketAddress` to "127.0.0.1" on the given port. Further down, the Host header parsing splits the trimmed value after "Host:" on ":" into a list called `h`. It takes the first part as `destHost`. It takes the second part as `destPort` if it parses as an integer, and falls back to 80 when there is no second part or it does not parse. Neither spot is wrong. The inline package path is noise next to the rest of the file, and `h` says nothing about what it holds.

I will switch to the short `InetSocketAddress` name and rename `h` to `hostParts`, keeping the same expressions. I still need to check that the file imports `java.net.InetSocketAddress`, and add the import if it does not. Existing tests should still cover the same things: the server binds only to loopback, and "Host: a.b:8080" yields a.b and 8080. A Host value with no port, or with a non-numeric port, should still yield port 80.